When the edit-form popup opened from the start-popup queue is saved, its view model tells PopupManager it is done, on top of whatever the popup's close path reports. The queue should hear about each finished popup exactly once, from one consistent place, so the next popup is neither skipped nor stuck.

On a successful save, EditFormPopupViewModel does several things in order. It calls closePopup(), sets the confirmation flag in mWeakStorage and saves the config. Then, only if mFrom is set, it calls PopupManager.informManager. Other start actions report in a single spot tied to the popup going away: a dismiss listener, onCancel, or, for the city chooser, the selection and cancel callbacks. This success branch is an extra report that lives in the view model. If closing the form also reaches the manager, which I think is likely, the queue hears about this popup twice and may move past the next popup. So I am dropping the call and its import rather than guarding it with a flag.

Before that, I need to confirm that the edit form's close or dismiss path really does call informManager under the same source. That has to hold for success, for cancel, and for a failed save that is later dismissed. Otherwise the queue stalls. A test should save the form from a queued start action and check that informManager fires exactly once and the next popup appears.